When the user types quickly or switches search mode, results from an earlier search can appear in the current results. The mail search (including its follow-up message search), the WeChat friend search and the collected-conversation search all deliver results asynchronously, and a late reply for an old keyword or mode ends up in the list for the new one. Results should only be shown if they belong to the search that is still active, so the list always matches what the user is looking at.

Each search method in DataSearchHelper passes mSearchKey and an anonymous callback to a service. In searchMailSource and searchWechatFriends, onResult builds items and feeds them into the result list with no check at all, so a reply from an older request is used as if it were current. The collected-conversation path does pass a key and mode to handleConversationList, but it reads mSearchKey and mSearchMode inside onResult. By then they hold the new search's values, so whatever staleness check handleConversationList probably does always passes. The root problem is the same everywhere: the callback does not remember which search it was started for.

The fix is to capture the key and mode when the callback object is created. I'll put them in final fields on each anonymous class. Field initializers run when the instance is built, which is when the search is started. In onResult I'll bail out early unless isCurrentSearch(key, mode) holds. That helper already appears to be in use in this class, but I still need to check exactly what it compares. For collected conversations I only need to move the two locals into fields, and handleConversationList keeps doing the filtering. The mail path has a nested message search whose callback can also arrive after a change. It closes over the same outer fields, so it needs its own check too. Capturing the values per callback is simpler than adding a request counter, and it reuses the comparison the class already has.

One edge case: if the user goes back to the same key and mode, an older reply counts as current. That seems acceptable, because its contents match. A test should start a search for key A, switch to key B, then fire A's callbacks (mail, the nested message search, WeChat friends, collected conversations). It should assert nothing is added. Firing the callbacks while the search is still A should populate the results as before.